The list screens cast their pull-to-refresh layout and load-more container to unclear single-letter types such as `in.srain.cube.views.ptr.d` and `loadmore.a_2`. This hides which widgets the layouts must contain and makes the screens hard to read and maintain. The casts should use the library's real, readable widget types.

Right now `ReachShopListActivity.initViews` casts the view found at `refresh_layout_list` to `in.srain.cube.views.ptr.d` and the view at `load_more_list_view_container` to `in.srain.cube.views.loadmore.a_2`. Then it hands them to `refreshHelper`. The comment already warns that the layout views must be of these types or the casts throw. With names like these, nobody can tell what those types are. The shared list helper now takes a `PtrFrameLayout` and a `LoadMoreContainer`, so the casts should name exactly those types. That makes the types match the helper's method parameters and makes the comment readable. The calls `setRefreshLayout`, `setLoadMoreContainer` and `setAdapter` stay in the same order.

I won't remove the casts, because `findView` probably returns a general view type. The same edit is needed in the other list activities that use the same casts. I still need to check that the XML layouts declare widgets compatible with `PtrFrameLayout` and `LoadMoreContainer`. A screen test opening this activity should pin down that no ClassCastException is thrown and that refresh still works.